ReminderFragment still leans on the old helpers for its status bar, its click binding and the one-time hint panel at fl_n_a. Other screens, such as the feedback, time-select and transfer-select screens, are moving to the shared status-bar, click-binding and layout helpers. This fragment should do the same, so that its status bar and fl_n_a panel behave like those screens. Its hint should still appear only once per created view.

Right now ReminderFragment sets the status bar in onCreateView-time setup through LayoutHelper.setStatusBar(requireActivity(), false) and writes "isFirst4" as true. In onResume it checks that flag, resets it to false, and calls the showAt extension on the activity with fl_n_a. TimeSelectActivity also sets "isFirst4" true in onPause, so the hint probably reappears after returning from that screen. The other screens handle their fl_n_a or fl_a containers with LayoutHelper2.initViewGroup(activity, container, 1). They set the status bar with StatusBarHelper.setLightStatusBar. They bind clicks through the ViewActionBinder in common.util.ui. This fragment is the odd one out, so it should switch to the same calls.

I swap showAt for LayoutHelper2.initViewGroup with the same activity, the same fl_n_a view and the same argument 1 the others pass. I swap setStatusBar for setLightStatusBar, still passing false, and move the ViewActionBinder import to common.util.ui. Elsewhere, OnClickListener became OnViewClick, so any anonymous listeners in this fragment probably need that rename too; I need to check those bodies. The isFirst4 flag logic stays as it is. A test should confirm the panel is set up on the first resume after view creation and not on a second resume, and that the status bar still gets the false (non-light) mode.